The shared composable helpers in the UI helpers class still refer to the app.puzzle.ui callback and action classes by short, unclear names such as a3_2, d0_2, q_2, u_2 and m0_2. Those classes now go by descriptive names, so the helpers should reference them that way. That makes the profile editor, photo viewer, game screen and lifecycle effect code readable. It also keeps this file compiling against the current names. Behaviour must stay exactly the same: the same lambdas, the same arguments, the same slot caching and recomposition scopes.

Right now this file reaches into app.puzzle.ui in two ways. Some classes come in through imports (a3_2 through f3_2, x2_2, y2_2, z2_2, plus h3_2 and l3) and are used by those short names further down. Others are named inline with their full package: i_2 for the lifecycle effect slot, n1_2 and m0_2 for the recompose lambdas assigned to scope.d, u_2 for no-key blocks, d0_2 for the per-field value updaters in the profile form, and q_2 for the back, edit and dismiss actions. None of these names says what the class does. Anyone following the profile editor has to open each class to learn that d0_2(name, 7) is the handler that writes a new name into state.

The classes are meant to be known as SaveProfileAction, TextLengthFilter, DispatchAction, GameOverlayContent, CallbackAction, ActionComposable, GameScreenAction, UriPickHandler, CleanupAction, MixedUiLambda, ScreenAction2, UiLambda, ScreenLambda, ValueUpdater and StateWriteAction. This file has to refer to them under those names. I still need to confirm in the project that each of those declarations exists under exactly that name in app.puzzle.ui. If one is missing, this file stops compiling.

The imported classes show up in many places through the body. For them I plan to import the new name with an alias back to the old short name, so SaveProfileAction is imported as a3_2. That way every use site keeps working without touching the body. The other route is to rewrite every a3_2, x2_2 and so on throughout the file. That would read better, but it means many more edits in code I'm not otherwise changing, and more room for a slip. The fully qualified references are different. Each sits only at construction sites, so I can just swap in the real name there: ValueUpdater for d0_2, StateWriteAction for q_2, UiLambda for u_2, ScreenLambda for m0_2, MixedUiLambda for i_2, ScreenAction2 for n1_2. h3_2 and l3 stay as they are, because I have no descriptive names for them yet.

Every constructor call has to keep its arguments and their order. That includes the trailing integer that picks the variant: UiLambda gets 7, 6 and 8; ValueUpdater gets 7, 8, 9, 10, 4, 5, 6 and 11; StateWriteAction gets 4, 6 and 5; ScreenLambda gets 10 and 9. ScreenAction2 still takes (changed, 3, lifecycleOwner, effectScope, effects) in that order. The slot results are still cast to id.c_2 or id.a_2 and handed to composer.m0. So the renamed classes have to keep implementing those same function interfaces, probably unchanged. The slot checks against empty and j0.l_2.a, the c0 group keys and the dirty-bit test stay as they are, so caching and recomposition behave the same.

Nothing else in this file needs to change. If other files still use the old short names for these classes, they will need the same treatment, and that is worth a search across the project.

For testing, the main check is that the module compiles with these references. Beyond that, I'd like a quick check of the profile editor. Editing name, age, city, job, status and about should still update each field. Adding and removing a photo should work, and the back and edit toggles should still flip the editing state. In the photo viewer, tapping a photo, removing it and dismissing should behave as before. The lifecycle effect should still register once per key change, and a game-screen recomposition should still restart through the scope lambda with the same game and changed flags.